The visit-detail screen that opens a submitted visit request compares the HTTP status against a hard-coded 404 to decide between "visit not found" and a generic error. Status codes should come from one shared definition so this check stays consistent with the rest of the API error handling.

In SubmittedVisitRequestFragment, the error branch of the visitRepo.getVisit subscription shows R.string.visit_not_found when the error is an HttpException whose code() equals the literal 404, and R.string.error otherwise. That magic number duplicates knowledge that belongs with the API layer. The project has an ApiErrors definition in mobi.ixtevan.raylibrary.common.api, so I import it and compare against ApiErrors.ERROR_NOT_FOUND_CODE.code. That way the meaning of "not found" lives in one place, which is better than adding a private constant in this fragment. Behaviour stays identical as long as that entry's code is 404, which I should confirm. The HttpException type check stays, so non-HTTP failures still fall through to the generic message.

This is part of a broader cleanup. VisitsManagementFragment now puts its arguments under the companion's ARG_VISIT_ID key, and this fragment still reads the plain "ARG_VISIT_ID" string, so the two must stay equal. A test should check that a 404 HttpException shows visit_not_found and that any other code or a non-HTTP error shows error.